When a song download is cut off partway, for example because the server hangs up mid-transfer, a truncated file can be left in the cache under the song's name. Later download requests probably treat that file as already cached and skip the fetch, so the song stays broken. An interrupted download should leave no file behind, and the next request for that song should download it in full.

`downloadFileTo(url, name)` saves into `AppUtils.cachePath`. Its existing tests already require that a name like "../escaped.wav" cannot escape the cache and that no ".dat" files are left there afterwards. What probably goes wrong is that the body is streamed straight into the final name, or into a temporary file that is moved into place even when the stream ends early. Either way, the song's file exists after a failure, and an existence check probably makes the next download return early.

My fix is to have the song's file appear only once the whole body has been read, and to delete any partial output when reading throws. I could instead compare the bytes written against Content-Length, but a chunked response carries no length, so that check would miss this case. Whatever partial file is used must still be cleaned up, because the ".dat" assertion has to keep holding.

For the test, I start a `ServerSocket` on the loopback address. It reads the request, answers with a chunked 200, sends a single 0x3e8-sized chunk of 1000 bytes, and closes without the final zero-length chunk. After that call, "song01.wav" must not exist in the cache. A second `downloadFileTo` from the normal product URL must then create it, which shows that nothing from the broken attempt blocked the retry.